When the system recreates the company search dialog, for example after process death, it comes back with no listener. Picking a company in the recreated dialog then does nothing or crashes. The recreated dialog should report its selection to the hosting activity, just as a freshly opened one does.

Right now `newInstance` stores the `SearchAdapterListener` and the company list in plain fields. The comment says they survive configuration changes through `setRetainInstance`. That holds for rotation. It fails when the framework rebuilds the fragment itself, because it calls the no-argument constructor and `mListener` stays null. Any callback that uses the listener then fails.

I could pass the listener through arguments, but an interface reference can't be put into a Bundle. The usual Android pattern fits better. In `onAttach` I fall back to the context, taking it as the listener only when `mListener` is still null and the context implements `SearchAdapterListener`. That keeps an explicitly passed listener, which may be a fragment rather than the activity. It also keeps the retained instance's listener when the fragment reattaches. I'll update the doc comment to say this.

I still need to check that the host activity really implements the interface. If it doesn't, the listener stays null and I have to look at where it is used. The company list is also lost on recreation and probably needs its own handling. A test should recreate the dialog through the fragment manager and check that a selection reaches the activity.